The shared ad-state object in the ads SDK doesn't build. Its imports point at a package with an unclear name instead of the SDK's own constants and interstitial packages. The analytics keys for ad requests and ad errors call a string helper that doesn't exist. The screens and the new banner loader also expect a few things the object doesn't offer yet: ad-showing flags, a connectivity callback, an ad-unit id check they can call, and an installation-token fetch. I want the object to compile against the real SDK packages and to give those callers what they need. Event names should keep their short form.

Right now the file imports AdGate, AdStateListener, AppOpenAdState and FullScreenAdState from a package whose name is unclear. It also imports kotlin.text.StringsKt and calls StringsKt.shortenId(adId, 4) to build both the "_requesting" event key and the key returned by buildAdErrorKey. The real types live in com.brilaro.adssdk.constants and com.brilaro.adssdk.intertesialAds, and the other files in this set import them from there. The standard library has no shortenId, so those two key builders can't resolve.

For the id fragment I'll use adId.takeLast(4) from the standard library. I'd rather not write a local helper to imitate the missing call. The banner loader already builds its load event with adIdsList.takeLast(4), so the load keys and error keys will carry the same fragment. The comment above the request key talks about "the first 4 characters of the shortened id", which is probably worth rereading so it doesn't mislead. An id shorter than four characters just comes through whole, so that edge needs no guard.

Next are the additions callers depend on. BannerAdLoader calls AppUtils.validateAdId(screen, type, id) in its init block. I'll make that a thin pass-through to the existing checkAdIdValidity, so the check logic stays in one place. fetchString will forward to fetchInstallationToken the same way. For state, I'll add the plain @JvmField flags appOpenOrRewardAdShowing and interAdShowing, a nullable connectivityListener, and read-only isInterstitialShowing, isAppOpenShowing and isRewardedShowing properties over the existing private-ish fields. isFullScreenAdShowing will defer to FullScreenAdState.isShowing(), which currently just reads interstitialShowing. Nothing in this object is synchronized, so these stay plain vars like their neighbours. I won't add locking here.

Other files still need a look. Whatever feeds connectivityListener from the connectivity monitor has to invoke it, and anything that set the old showing flags under other names probably needs updating. A test should pin buildAdErrorKey so that it uses the key, the last four characters of the unit id and the error code, for example "ad_banner_" plus those four characters plus "_error_code_" plus the code. It should also cover an id shorter than four characters. A further check should confirm that validateAdId and isFullScreenAdShowing give the same results as checkAdIdValidity and the interstitial flag they wrap.